The nested variants of EditProfileRefList.ParsedValue carry a redundant "Value" suffix: SimpleValue, MultiValue and RangeValue. Call sites read as ParsedValue.SimpleValue, which stutters. Rename them to Simple, Multi and Range so that the matches on them read cleanly across the formatters and tests, with no change in behaviour.

In ProfileRefListFormatterImpl, the `when` on parsedValue maps each variant to a matching Option. SimpleValue becomes Option.Simple with FilterValue.SingleId, MultiValue becomes Option.Multi with FilterValue.IdList, and RangeValue becomes Option.Range. The "defined" rules stay the same: a nonzero single id, at least one nonzero multi id, or two nonzero range bounds. I only change the `is` checks here. The new names also line up with the Option.Simple/Multi/Range naming nearby.

The rename starts in the sealed declaration inside EditProfileRefList. Every exhaustive `when` has to follow, or the build breaks. That includes ProfileDealBreakerFormatter, with its `as` casts for id, ids, min and max, and EditProfileCriteriaFormatter, which imports ParsedValue directly. Any parser that builds these values probably needs updating too, and I still need to search for other references. A type alias for the old names would avoid the churn but leave two names in use, so a clean rename is better. Existing tests on the "defined" logic should pass unchanged, and compiling is the main check.